The response body class c1 exposes its API under single-letter method names: a, e, f, h, b, k and i. Callers and tests cannot tell what a call like body.k() or c1.h(...) does without reading the implementation. Give the body's public methods descriptive names: create, contentLength, contentType, string and source. Keep their behaviour exactly as it is, so the code that builds and reads bodies becomes readable and matches the naming used elsewhere in the HTTP pieces.

Today c1 is an abstract body type. The static factory f takes a nullable media type, a length and a source, and it throws a NullPointerException with "source == null" when the source is missing. The factory h wraps a byte array in an okio Buffer and declares the length as the byte count. The abstract b, e and i give the length, media type and source. The private a picks the charset: UTF-8 when there is no media type, otherwise the media type's charset with UTF-8 as the fallback. k reads the whole source as a string through Util.bomAwareCharset and closes the source in a finally block, even when reading fails. close quietly closes the source. None of this logic needs to change. Only the names hide its meaning.

I am renaming the methods in place and not adding wrapper aliases, because aliases would leave two names for every operation. Both factories become overloads named create, which is unambiguous: one takes a byte array and the other takes a long and a BufferedSource. The charset helper becomes charset(), and the result variable in k is folded into a direct return of readString. The comment about consuming the body should refer to string().

Every subclass has to be updated together with c1 because the abstract signatures change. b1 is one of them, and its fields should get readable names too. All callers, including the tests, need updating, and the rest of the project still needs a look for uses of the old names. The tests should keep pinning down the existing behaviour:
- length and media type are returned as given;
- Latin-1 decoding works, and UTF-8 is used with no charset;
- a byte-order mark overrides the declared charset;
- string() closes the source;
- create rejects a null source with the same message.